In the coupon list, a recycled row can show the wrong selection mark. A state-1 coupon that had its mark shown can leave that mark visible when the same row is later bound to a state-2 or state-3 coupon. Separately, long-pressing a coupon also fires a normal click afterwards. Unusable coupons should never show a selection mark, and a long press should not also count as a tap.

In onBindViewHolder, CouponAdapter switches on coupon.getState(). Case 1 shows expiryText and handles the selection icon. Cases 2 and 3 only hide expiryText and swap the background drawable. They never touch selectIcon, so a holder reused from a state-1 row keeps whatever visibility that bind left it. I fix this by setting selectIcon to GONE in both case 2 and case 3. I am not adding a default branch. Any other state value still leaves the views as the last bind left them, which the comment already documents, so I only update that comment to say 2 and 3 also hide the mark.

The long-click listener returns false, so the press is unconsumed and a normal click can follow the release. I return true so the long press consumes the event, and I fix the comment to match. The other adapters (Consult, RecommonDoc, SysNotice, Hospital) get the same return-value change, and the test base is gaining a longPress helper, so this should be consistent across lists. The missing null check on onItemClickListener stays, and its comment is kept. Tests should check two things. First, binding one holder to a state-1 coupon and then to a state-2 or state-3 coupon leaves selectIcon not visible. Second, a held press followed by release triggers the long-press callback and no click.